The CSV exports are missing data. In the guest export, the state column is never filled: a guest's stored State, for example Bavaria, does not appear in the mailed CSV. In the financial report export, a breakfast booked on a new stay shows as not booked. The new stay stores the amenity as a decimal count such as "6.0", and the export only recognises whole numbers or "True". Owners rely on these files for accounting and guest records, so both values need to come out correctly.

The exporter decides whether an amenity counts as booked with isBooked. It accepts "True", ignoring case, or a value that matches a whole positive number with optional leading zeros. A new stay writes the breakfast quantity as "6.0". That fails the pattern, so the CSV marks it as not booked even though the guest has six breakfasts. I want to keep the same idea, where a count above zero means booked, and only widen the pattern to allow an optional decimal part. Parsing the value as a double would also work, but then I would have to handle strings that are not numbers and what "True" parses to. The regex stays small and keeps "0" and "0.0" as not booked, because the integer part still needs a digit from 1 to 9. A value like "0.5" would still not count, which is fine, since the count is probably always whole.

For the guest CSV, the row builder sets street, zip, passport and the other fields, but never calls setState. I need to decrypt guest.State with the same key as the other encrypted fields and set it on the row. I should check whether decrypt copes with an empty or missing State for older guests.

In the tests, j59 should store an encrypted "Bavaria" for guest G1 and check that the quoted value appears in the CSV. j61 should set booking B2's BreakFast to "6.0" and check that every CSV line for 000012 contains "Yes".